In the PIN recovery flow, each step screen (user help, birthday, SMS code, success) gets its own copy of the recovery view model, so what the user enters in one step is not available in the next. The steps should all work on one shared flow state. Each screen should still send its business screen analytics event when it has a defined screen entry.

Right now the help, birthday, SMS and success fragments all declare `WeltaNexViewModel by viewModel()`. That scopes a fresh instance to each fragment, so alias, date and OTP state set in one step is gone when the next step starts. I want `sharedViewModel()` instead, which scopes to the host activity, so every step sees the same instance. The alias, error and need-help fragments probably already get the view model some other way, but I still need to check each one. In onStart every fragment looks up its key in `RecoveryScreens`. That lookup now goes through `RecoveryScreens.instance.screenFor(...)`. The named arguments to `registerScreenEvent` also have to follow the current parameter names, probably `event`, `params` and `enviroment`, spelling included. Fragments that pass those arguments by position only need the `instance` change.

Two behaviours stay as they are. If a key has no screen, no event is sent. And onStart fires again each time the app returns to the foreground, so an event can go out more than once. A test should check that two recovery fragments in the same activity get the same view model instance. It should also check that onStart registers the screen's name and params with the BUSINESS environment, and sends nothing when the key has no screen.